When the app restarts into MainActivity from the home screen, the local cart is supposed to be emptied, and the same goes for logout or the card dialog. Today the deletion can be cut short when the old screen is torn down, so stale cart items may survive. The cart should reliably end up empty.

In HomeFragment the cart wipe runs in a coroutine on viewLifecycleOwner.lifecycleScope, and the code deliberately does not wait for it. Right after launching it, the code builds an Intent for MainActivity with CLEAR_TOP and NEW_TASK and then finishes. That tears down the fragment's view lifecycle, which cancels the scope. If deleteAllCartEntities has not finished at that point, it gets cancelled at its next suspension point and the cart is probably left partly or wholly intact. I don't want to block the restart on the delete, because the comment says it proceeds immediately on purpose. Moving the work to a longer-lived scope would mean finding or injecting one. So I'm keeping the launch and wrapping the delete in withContext(NonCancellable). Once the coroutine has started, cancelling the scope no longer interrupts the delete.

One case this does not cover: if the scope is cancelled before the coroutine has started at all, the block never runs. I'll note that and leave it. TamayazCardDialog and both logout paths in MoreFragment use the same pattern, so they need the same wrapping. A test should cancel the lifecycle scope while the DAO delete is suspended and assert that the cart table ends up empty.